Some local names in the activity's setup code describe the wrong thing, which makes the code misleading to read. The location callback adapter is held in a variable named as if it were a preference object. The delegate holder that receives location updates is named like a shared-preference change listener. The string read from the "weather_data_source_type" setting is called a factory. I want these names to say what the values actually are. Behavior must stay exactly the same.

In setup, the code builds a LocationCallbackAdapter around locationManager, sets its callback to a DelegateHolder wrapping the activity, and assigns the adapter to locationCallback. The local names are callbackPreference and onSharedPreferenceChangeListener, yet neither is a preference or a listener for one. Further down, the string read from the SettingsStore preferences under "weather_data_source_type" is stored in sourceFactory. It is a plain string, defaulting to "1", that is parsed with toInt and used to index WeatherDataSourceType.entries. The same misnamed pattern appears twice: once when building sourceManager as a DialogState, and again in the later block that compares the stored type with sourceHolder.dataSourceType.

I'll rename the adapter to callbackAdapter and the holder to weatherFetcher, since its role is probably to fetch weather once a location arrives. The preference string becomes storedSource at both sites. I'm only renaming locals, with no extraction of a helper for the duplicated source lookup. That keeps this change behavior-neutral and easy to review. Deduplicating the lookup can come later.

The edge cases stay as they are. A null value still falls back to "1". A non-numeric or out-of-range value still throws in toInt or the index lookup, as the existing comment notes. The holder is still updated only when the stored type differs. Since these are locals, no other code should need updating. A nearby fragment's keyObj local is also being renamed to wrapper in the same spirit. Existing tests on source selection, covering the default, a valid stored index and a change while paused, should pass unchanged. No new test is needed beyond confirming they still pass.